The push-notification classes are hard to read. They use muddled names like `articleAidxEntity`, `articleEntiy` and `dataBaen`, raw callback types that need unchecked casts, and magic numbers and strings. The push code should use clear, consistent names and typed callbacks so it is easier to maintain, with no change in behaviour.

`PushDialogListener` holds the pushed `NewsEntity` in a field called `articleAidxEntity` and passes it to `NewsRouter.openArticle(..., activity, "8")` when the user confirms. The `PushShowRunnable` constructor hands over the same article under another name, `articleEntiy`, while `showPushDialog` on `NoticeReceiver` reuses `articleAidxEntity`. I want one name, `article`, across the constructor parameter, the field and the call. That way the article reads the same from the runnable, through the receiver, into the listener.

This is a pure rename inside the listener. The dismiss call, the "8" source code passed to `openArticle`, and the `receiver.requestReadReward()` follow-up all stay as they are. Alongside it, I'm typing `NewsPushCallback` and `ReadRewardCallback` as `RequestCallback<DataBean<...>>` so their casts go away. I'm also replacing the 1/2 network checks with the `NetworkUtils` constants, the "aixin_token" key with a `PushConfig` constant, and the "3_aixin" code with a `NewsRouter` constant. I still need to confirm those constants hold the same values. A test should pin down that confirming the dialog still opens the given article with source "8" and then requests the read reward.